Several Robolectric tests each keep their own private copy of the code that walks a window's views and collects every Compose semantics node. A new garage-settings test in the offstreet tests needs the same walk. The walk should live once in the shared profile test support, so every test can use it instead of copying it again.

Right now NotificationsObstructionsTest and LicensePlatesTest each define a private nodes(root) and all(node). nodes recurses through ViewGroup children until it reaches a ViewRootForTest. There it takes the semanticsOwner's unmerged root node, and all flattens that node and its children depth-first. ProfileTestSupport already has view-walking helpers, for example one whose else branch returns an empty list, and it also has clickCompose. It is the natural home for this. The offstreet test I'm adding has to find a switch next to a plate label, which needs the same full node list. A third copy would be wrong, so I'm adding a public semanticsNodes(root) plus a private all helper to ProfileTestSupport.

I keep the unmerged tree on purpose. The callers walk parent links to find a clickable ancestor and compare siblings by id, and merging would hide those children. Both existing tests then call support.semanticsNodes and drop their own imports of ViewRootForTest and ViewGroup. Their existing assertions should pass unchanged. The new ANPR what's-new test exercises the shared helper through switchBeside.